The in-network repository exposes several differently named checks for the same question, such as canOpen, isInNetwork and isAccessible. There are also several names for the network-status stream. Every screen should ask "can this item be opened?" through one consistent call, so the gating behaves and reads the same everywhere.

In FavoritesFragment, two click paths ask viewModel.inNetworkRepository.canOpen(model) before opening an article. If the item can be opened and has a uuid, it goes to openArticleFromFragment. If it cannot be opened, the document error dialog appears. An openable item without a uuid still gets the generic error. Other screens ask the same question through isInNetwork or isAccessible, for news and resources alike. Status streams go by inNetworkFlow, inNetworkStatus, observeNetworkStatus and isInNetwork(). I'm settling on isItemAvailable for the per-item check and observeInNetwork() for the stream. The alternative is to keep the aliases and have them delegate, but that leaves the naming drift in place.

Here I only swap canOpen for isItemAvailable in both places. The branch structure and the uuid null handling stay as they are. The callers in ArticleListFragment, HomeFragmentOpenNewsAction, ResourcesFragment, ContentFragment, DepartmentFragment, the view models and HomeFragment move over at the same time. I still need to confirm that isItemAvailable keeps canOpen's semantics for favorites models. A test should pin two things: an unavailable favorite shows the document error dialog, and an available favorite with a null uuid still shows the generic error.